Java handler code needs to reach some members of NoticeRegistCarFragment. Today the adapter and the topic-push-flag DAO are reachable only through Kotlin getters, and the list-handling function only through the companion instance. That makes Java call sites awkward. Java should be able to read the adapter and DAO as plain fields and call the list handler as a static method on the fragment class.

Right now noticeAdapter and topicPushFlagDao are public vals. From Java that means calling getNoticeAdapter() and getTopicPushFlagDao(). handleNotificationList lives in the companion object, so Java has to go through NoticeRegistCarFragment.Companion. NoticeLightCarFragment is being given the same treatment: its adapter and topicPushFlagDao become @JvmField, and updateList becomes @JvmStatic. So I'll follow that pattern here for consistency, and not add Java-facing wrapper methods.

I'll mark noticeAdapter and topicPushFlagDao with @JvmField and handleNotificationList with @JvmStatic. That exposes them as real fields and a static method. Kotlin callers are unaffected, and the static form still leaves the companion method callable. terminalDao stays as it is, since nothing asks for it. Any existing Java code that calls the getters or goes through Companion will probably need updating, so I should search for those call sites. A test should check that Java can access the fields directly, call handleNotificationList statically, and that the behaviour is unchanged.